Removing a photo from the review image grid misbehaves when the grid is full. A row animates away even though the add tile comes back and the row count stays the same, so the grid and its stored positions can get out of step. Deleting should update the grid correctly whether or not it was full.

Right now the fragment removes the entry from selectedImages and always calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, selectedImages.size). The adapter appears to show an add tile only when there is room. When the grid is full, deleting one image brings that tile back, so itemCount does not change. RecyclerView is still told a row left, and the counts drift apart. That can lead to an inconsistency crash or to the wrong rows being bound. The range count is also wrong: selectedImages.size counts from zero, not from position, and it ignores the add tile.

My fix is to read adapter.itemCount before and after the removal and call notifyItemRemoved only if the count dropped. The range change then covers itemCount minus position, so every later row, including the add tile, is rebound. Comparing counts seems better than copying the full-grid rule here. The adapter's own delete path gets the same fix. A test should remove an image from a full grid and from a partly filled one, then check the row count and the positions that get rebound.